The cash payment screen misbehaves with unusual input. Pressing Enter in the exchange-factor field while it is empty, or after typing a decimal comma, throws instead of being handled. Saving with an empty cash amount also throws. Worse, if the first save fails, whether it returns false or hits an exception, the screen never retries. Later attempts skip saving and just close, so a payment can be lost silently. The screen should tolerate empty and comma-decimal input and only count a payment as saved when it really was.

Right now the txtFactor key listener calls Double.parseDouble on whatever text is in the field when Enter arrives. An empty field throws, and so does a value like "4,5". In returnParams the cash amount already has commas turned into dots. An empty txtefectivo, though, still reaches Double.valueOf and throws. The save guard sets _bRetornado before calling GuardarDatos and never clears it. GuardarDatos also swallows exceptions in its catch, shows the message and then falls through to return true. The result is that a failed write looks like success, or the guard blocks every retry.

My fix has three parts. The Enter handler should act only when txtFactor has content, and it should turn ',' into '.' before parsing. An empty cash field should become 0, which ValidarDatos already rejects, so the user gets the normal validation message instead of a crash. I considered moving the flag assignment to after a successful save. I'd rather keep the flag set before the call and clear it on failure. That still guards against the re-entry that Enter and the save menu can cause, and it lets a failed save be retried. The catch in GuardarDatos has to return false, or the reset never triggers for exceptions.

The retention, transfer and cheque screens follow the same pattern, so they need the same factor parsing, flag reset and catch return. The transfer screen should also stop writing a locale comma into txtFactor. Tests should cover these cases: an empty factor on Enter leaves nFactor unchanged, "4,5" parses as 4.5, an empty amount leads to rejection and not a crash, and a save that throws leaves the activity open and saves on the next try.